Each network call in the app hardcodes its full endpoint address inline, including the server host and port. Some screens point at one server and others at a different one. To change the backend, someone has to hunt through every activity and fragment and edit each address by hand, and that is easy to get wrong. Endpoint addresses should be defined in one shared place, so that switching servers is a single edit.

HxActivity currently sends two POST requests through Library_T.getHttpUtils(), one to cancel a gag and one to check whether a member is a manager. Both build their target from a literal string with the host, port and the snsbang API path. Other screens do the same: the message lists, part-time job screens and idle buy/transfer fragments. Some of them target a different host from HxActivity. Nothing ties these literals together, which is why the project ends up talking to more than one server without anyone intending it.

The project already has a tools package with T in it. I'll point each call at a named field on the shared Url class and import it where it's needed. In HxActivity that means Url.cancleGap and Url.isManager. I'm keeping those field names as the class spells them, even where the spelling is odd, because each call site has to match the names the class declares. The request parameters and callbacks stay exactly as they are. Only the address argument changes, so the behaviour should be identical as long as each Url field resolves to the right path. That is worth checking against the old literals, especially the path segments like cancelGag and isManager. I'll sweep the remaining files for any inline addresses I've missed. A test should confirm that each Url field ends with the same path that call site used before.